When I use the microphone button on the wireless network screen and the speech recognizer returns just one phrase, nothing happens: the search field stays empty and the hidden-network list is not filtered. The dictated text is only applied when the recognizer returns two or more candidates. A single-result recognition should fill the search field and filter the list the same way a multi-result one does.

In onActivityResult, when the request code matches SST_REQUEST_CODE and the result is RESULT_OK, the code reads the EXTRA_RESULTS list but only loops over it when result.size() > 1. So a recognizer that hands back exactly one string is silently ignored, although that is a normal answer. The guard is probably meant as a "non-empty" check that was written one too high. I'll make it result.size() > 0 and leave the loop alone. The loop calls setText once per entry, each call fires the TextWatcher and refilters, and the field ends up holding the last entry. I'm not reworking that into a single setText, since the existing behaviour and its comment already describe the intended outcome.

The test should pin down both cases. It first sends a one-element result ("blue") and expects et_id to read "blue" with one item in rv_hidesetting. Then it sends "blue", "wifi" and expects "wifi" with two items. Finally, a RESULT_CANCELED delivery carrying "blue" must leave the field at "wifi", which confirms that the result-code check still gates everything. The null-data path stays as it is.